The insets helper only lets a caller fix the inset types up front and then pick sides. Screens that move off the old window-insets helper need something shorter: add the status bar or system bar inset to the top padding of a root view, choosing the types inside a small block (`statusBars()`, `systemBars()`), and optionally stop the insets from reaching child views.

Today `InsetsApplyTypeDsl` gets its `types` once, as a private constructor value, and its `padding`/`margin` calls only record sides on the owning `InsetsDsl` against those fixed types. Nothing inside the block can choose or widen the types. The new padding-on-root entry point in `InsetsDsl` has to start with no types, run the caller's block and read back whatever the block chose. So I make `types` an internal var with a private setter, seeded from the constructor. I add `systemBars()` and `statusBars()`, which OR their `WindowInsetsCompat.Type` flags into it. ORing lets a block pick both without one overwriting the other. `InsetsDsl` is gaining a member function named `padding`, so I rename its side-type holders to `paddingTypes` and `marginTypes` to keep them apart, and update the two `addSides` calls here to match.

One edge case is order. `addSides` probably reads `types` at the moment it is called, so a `padding(...)` call placed before `systemBars()` in the same block would record the smaller set. A block that chooses nothing leaves `types` at 0, and I still need to check that the resolve step treats 0 as a no-op. A test should pin down two things. First, a status-bar-only block adds exactly the status bar top inset to the view's starting padding. Second, choosing both types combines them.